The analytics payment-method enums are referenced by opaque names like `w0.a`, `d0.a`, `c0.b` and `v0.a`, so a reader can't tell which event they belong to. The Garvevio fetch path in the deposit screen should use the readable event types, like the rest of the deposit code, so that call sites state which event and method they report.

Right now `GarvevioInfoFetcher.invoke` reads the holder's view model straight from its `viewModel` field. It then logs a new-method-selected event through `com.amplitude.ampli.d.b.f` with `com.amplitude.ampli.w0.a.BANK_ACCOUNT` and kicks off `fetchGarvevioInfo`, which returns without waiting. The Ampli types are being referred to by readable names across the deposit view models and callbacks: `NewPaymentMethodSelected.PaymentMethod`, `ExistingPaymentMethodSelected.PaymentMethod`, `NewPaymentMethodRetried.PaymentMethod` and `ExistingPaymentMethodRetried`. This fetcher has to follow, or it keeps using the old `w0` name.

I'm switching the method to `NewPaymentMethodSelected.PaymentMethod.BANK_ACCOUNT`, which keeps the same event call and the same bank-account value. I'm also going through `getViewModel()` rather than the raw field, matching how `AvatarStateFactory` now asks its fragment for the view model. The amount, the event call and the fetch order stay the same. A test should confirm that invoking the fetcher still reports the entered amount with the bank-account method and then starts the Garvevio fetch.